The chart view still runs user drawings (trend lines, shapes and the like) through its own older helper, while the analysis view model now works with the shared drawing controller. The drawing logic and its state are therefore split across two types, and code on the analysis screen cannot treat the chart's drawing helper as the same kind of object it already holds. The chart view should run its drawings on the shared controller. Drawings must keep their current behaviour: where they sit in the main layer, how they are clipped, and how selection is cleared when drawings are hidden.

Right now KLineView2 builds a UserPaintHelper in its setup, attaches it to mainLayer with setChartLayer, and passes it the goods' exchange when goods is present. When the series are rebuilt, mainLayer is cleared and refilled from the builder. The helper is then asked to resetPaints, each of its indicator views gets setClipToBounds(showPaintLine), and the views from getIndicators are appended so they come after the built series. setShowPaintLine applies the same clip flag and calls setSelection(null) when drawings are switched off. getUserPaintHelper exposes the helper by its concrete type.

The drawing work is moving to DrawingController. KAnalysisVM already keeps one in place of KAnalysisModel and checks isTouchActive on it, so the view should hold that type too. Its method names differ. setChartLayer becomes setLayer, resetPaints becomes refreshSeries, getIndicators becomes getViews, and setSelection becomes select. I'll map each call directly and keep the control flow as it is. I'm deliberately keeping the field name userPaintHelper and the accessor name getUserPaintHelper, changing only their type. Renaming them would spread the change into KAnalysisAct and any other callers for no behavioural gain. A thin adapter that wraps the controller behind the old helper API is also possible, but it would leave two types alive, and removing that duplication is the point of this work.

The ordering needs care. refreshSeries has to run before the clip flag is applied, so freshly rebuilt views pick up the current showPaintLine. The views also have to be appended after builder.series so drawings stay later in the series order. The null guards around userPaintHelper stay as they are. I still need to confirm that DrawingController provides setExchange with the same meaning, and that getViews returns IndicatorView instances, because both loops type their elements that way. Every caller of getUserPaintHelper also needs checking against the new return type.

A test should rebuild the chart with existing drawings and check three things. The drawing views should come after the built series in mainLayer. Each view's clip flag should match showPaintLine. Calling setShowPaintLine(false) should leave nothing selected.